Flow steps need to decide things like "is %order/total% > 100 and %status% != 'closed'" against the current pipeline, but the expression evaluator cannot yet turn an expression into a true/false answer. It should be able to evaluate a condition using pipeline values by path, quoted strings, numbers and $null. These should be compared with the usual equality and ordering operators, numerically when both sides are numbers and as text otherwise, and combined with and/or/not (including &&, ||, !) and parentheses. An expression that does not parse completely must be reported as malformed rather than quietly giving an answer.

ExpressionEvaluator already has a tokenizer, getTokens, that splits an expression into Token objects typed as OPERATOR, VARIABLE or WORD. It can be built from a pipeline with two flags. Nothing in it yet turns those tokens into a boolean, and a condition-driven step needs exactly that. I want a static entry point that takes the expression and the pipeline, tokenizes with both flags off, and runs a small parser over the token array.

I'll write a recursive-descent parser and not try to bend the existing evaluation path. The precedence chain is short: or over and, and over not, with not also covering parentheses and comparisons. A few methods with a position cursor and an accept helper express it directly. In orExpr and andExpr I must call the right-hand side before combining, using non-short-circuit | and &. A short-circuit would skip parsing the right operand, leave pos in the wrong place, and throw a spurious "trailing tokens" error. After the top-level orExpr, leftover tokens mean the expression is malformed, and a missing ")" gets its own message. Whether the tokenizer really produces "and", "or", "not", "<=" and ">=" as single OPERATOR tokens still needs a look. The parser matches whole token values case-insensitively, so a "<=" token is never mistaken for "=".

Operands are resolved like this. A VARIABLE goes through IDataWmPathProcessor.getNode on the pipeline, so a missing path yields null. The WORD $null becomes null, and anything else is its text. When an operand stands alone it is true if it is non-null and its text is not "false". When both sides of a comparison are non-null, I try BigDecimal on the trimmed strings so that "10" > "9" and "1.0" = "1". If that fails to parse I fall back to String.compareTo.

Nulls need care. If either side is null, = and == (and <=, >=) hold only when both are null, != holds when exactly one is, and < and > are false. An operator where an operand is expected, or running out of tokens, raises MalformedExpressionException with a short hint.

Callers, probably the branch or conditional flow elements, still need to use this, and I should check how they report the exception. Tests should pin down:
- precedence, for example "a or b and not c", plus parentheses;
- numeric versus text ordering;
- null behaviour for each operator;
- a missing pipeline path acting as null;
- a bare operand's truthiness;
- rejection of trailing tokens and of an unclosed parenthesis.